Each Robolectric test is supposed to start as a fresh install, but the menu cache kept in static fields of DataCache survives from one test to the next in the same JVM. A test that logs in and waits for the user's menu can find the previous test's menu already there, so it passes or fails depending on test order. The helper that starts each test should also give it the empty menu cache of a new process.

TestServer.use() currently empties the UserInfoSpUtils stores, because that class reads the Application only once, when it first loads. It then mounts external storage, points serverURL at the stub server and reruns the app's onCreate. DataCache gets no such reset. Its fields are statics, so sinopecMenu, the before/after menu lists, taskCount and listNumber all keep whatever the last test left. Now that MainProcess stores the parsed GetUserApps reply in DataCache.sinopecMenu, workbench steps wait for sinopecMenu.menuObject to be non-empty. A menu left over from an earlier test satisfies that wait at once. The shell tests also log in different users and expect different permitted menus, so stale state would mix them up.

I reset the cache in use(), next to the existing store clearing, so every test that starts through it gets the reset. sinopecMenu becomes a new SinopecMenu, since the wait reads menuObject on it and it must not be null. The two menu lists and taskCount are cleared in place. They are probably final or shared collections, which I should confirm. listNumber gets a new ArrayList<String[]>. The one check I want a test to hold is this: two tests in one run that log in different users each see only their own menu.